The recompose holder that redraws the purchase request screen and the purchasing screen no longer matches how those two screens are now called, so the build breaks or the screens fail to recompose. Both kinds must keep redrawing with the exact arguments they were first given.

Today the holder's invoke picks a branch on kind. Case 0 calls PurchaseRequestScreenKt.PurchaseRequestScreen and every other value calls PurchasingScreenKt.PurchasingScreen. Both get first, second, third, onConfirm, viewModel, the composer and the updated $changed flags, and nothing more. My guess is that these screens now give at least one parameter a default value, probably viewModel. That would add a trailing int mask for default arguments to their callable form, so the old seven-argument calls no longer line up.

I will pass a trailing 0 in both branches. A zero mask says that every argument is supplied, so the captured viewModel and the other values are used as they are and are not swapped for defaults. That keeps the current behaviour. I could add an overload or extra entry points on the screens so old callers still work, but that spreads the change wider than needed. The risk is the mask value itself: a set bit for a parameter that has a default would quietly drop a captured argument. Both branches need the fix, and other callers of these screens still need a look. A test should recompose each kind and check that the screen receives the same viewModel instance and callbacks it was first given.